The destination option's row code uses misleading local and field names. The form scope is called `lazyListState`, the printer list content is called `printerKey`, and there is a redundant alias `printerFormat`. This makes it hard to follow what feeds `field` and `wrapAsType`. It should read clearly and match the copies row, with no change in behaviour.

Right now `DestinationLambda` holds a `FormScope<PrintSettings>` named `lazyListState`. It builds `printerItem` from `PrinterPropertyRef`, then copies it into `printerFormat` for no reason. It wraps the printer state in `printerKey`, calls `field` to get `printerInteraction`, and passes that to `wrapAsType` with `WrapPrinter`, `UnwrapPrinter`, a null fifth argument and `printerKey.content`. None of these names say what the values are, and they probably came from an unrelated context. The copies row is getting the same cleanup, so I want both rows to follow one naming scheme: `form`, `printerProperty`, `printerList` and `printerField`.

This is only a rename, plus dropping the redundant `printerFormat` alias. I keep the order of `field` before `wrapAsType`, the null argument, and both existing comments. In the copies row the `CopiesReference` helper is being replaced by `printSettings::copies` directly. I could do the same with `PrinterPropertyRef`, but I leave it in place for now because its definition still needs checking first. The private constructor parameter is renamed, so I need to confirm that any caller passing it by name is updated too. A test only needs to show that the destination row still registers and wraps the printer field the same way as before.